The dice renderer's per-frame rotation speed constant is misspelled as "SPPED_CUBE". It reads as a typo and makes the code harder to search and maintain. It should be spelled correctly everywhere it is used, and the dice animation should behave exactly as it does now.

DiceGLRenderer defines a private static final float, SPPED_CUBE, set to 10. The frame-update code subtracts it from angleCubeX and angleCubeY while each angle is still above its random target (xRandomResult, yRandomResult). The misspelling is harmless at runtime, but anyone searching for "speed" won't find it, and it looks careless next to the comment that explains the 10-degree step. I'm renaming it to SPEED_CUBE and updating both decrement sites.

Because the constant is private, no other class can refer to it. I'm not adding an alias or keeping the old name, because nothing outside this class needs it. The value stays 10, so the comment about landing exactly on multiples of 90 still holds and needs no edit. A test isn't really warranted. The check is that the class compiles and that a roll still stops on the same target angles as before.